When I enhance, crop or otherwise edit a document's first page and go back to the main screen, the document row still shows the old picture. The main list should always show the first page as it is on disk now, the same way the page grid inside a document already does. Otherwise the list misleads people about what a document contains. Document rows on the main screen should show just the title and the first-page thumbnail, with no modified-date line. Folder rows keep their colour tint.

Today `FolderAdapter.onBindViewHolder` loads a document row's thumbnail with `Glide.with(context).load(new File(model.getFirstFilePath())).centerCrop()` using Glide's default caching. When a page is enhanced or cropped, the file is rewritten in place at the same path. Glide's default cache key for a `File` load is probably based on the path, so it returns the stale bitmap from memory or disk and the row never updates. The page grid already avoids this by skipping caches, so I'll match it here: `DiskCacheStrategy.NONE` together with `skipMemoryCache(true)`. Adding a signature built from the file's last-modified time would keep caching, but it would make this adapter behave differently from the grid, and skipping caches is simpler for a short list of rows. I'll add a comment pointing at the grid so nobody puts the cache back later.

Document rows also drop the modified-date text. That means removing the `date` field from `ViewHolder`, its `findViewById(R.id.text)` lookup, the `SimpleDateFormat` call, and the `SimpleDateFormat`, `Date` and `Locale` imports. Whether `item_file` still needs an `R.id.text` view is a layout question to check. For folders, I'm applying the tint straight from `Color.parseColor("#" + model.getColor())` without the surrounding try/catch. I still need to confirm that every stored folder colour is a valid hex string, because a malformed value would now throw while binding.

For tests, I want to drive the real flow in a Robolectric test. Start main, wait until the first row's `ImageView` has a `BitmapDrawable` whose pixel is the page's blue. Enhance that page from the page screen, go back through the document screen to main, and wait until the same pixel turns dark. That pins the stale-thumbnail bug directly. A second test should check that main's titles follow the disk after a rename followed by a page delete, and after an edit followed by deleting every page.